The trust-deed tab no longer fits the trade module's refresh and networking helpers. The auto-refresh listener and the response listener now carry the type of data they deliver, and the shared Gson instance is reached through an accessor rather than a property. The tab still uses the old untyped listener shape and the old Gson access, so it has to be brought in line. Code outside the tab also needs to set its empty view, cache flag and title-select listener directly. The tab's behaviour, including what it caches and shows, must stay the same.

Today `TrustDeedTab` refreshes through `refreshHelper.refreshNow` with an anonymous `AutoRefresher.DataRefreshListener`. Its `onDataLoaded` takes `Any?` and casts the result to `ArrayList<TrustDeed>?`. Its `loadData` takes a raw `ResponseListener` and returns `RequestHandle<*>`, passing the listener to `TradeApi.getInstance().getOrderList` along with `stockQuote?.symbol`, the `aid` captured when the refresh starts, and `"1"`. The cache is read and written through `GsonProvider.gson`. `emptyView`, `cacheEnabled` and `listener` are all private.

The cause is upstream. `DataRefreshListener` and `ResponseListener` are moving to generics, and `GsonProvider` probably exposes its instance through `getGson()` now. The sibling tabs and helpers (`AdvancedTrustDeedTab`, `PositionGroupHelper`, `PositionListHelper`, `OrderActionHelper`) are being moved onto the same typed shapes, so this tab should match them. I'll parameterise the listener with `ArrayList<TrustDeed>`, type `onDataLoaded`'s argument to that, and have `loadData` take `ResponseListener<ArrayList<TrustDeed>>` and return `RequestHandle<ArrayList<TrustDeed>>`. For this to compile, `getOrderList` has to return that typed handle, and I still need to check that it does. I could keep `RequestHandle<*>` as the return type, but the siblings use the concrete type, and staying consistent is worth more. The existing cast inside `onDataLoaded` becomes redundant. I'll leave it for now so the body keeps the same cast as `AdvancedTrustDeedTab`, and it can be tidied later.

Opening up `emptyView`, `cacheEnabled` and `listener` is the other part. Some caller probably assigns them directly instead of going through `setTitleSelectListener`, much as `PositionGroupHelper` already has a public `emptyView` and is losing its `internal` modifier. `setTitleSelectListener` stays, so existing callers keep working. `cacheKey`, `adapter` and `refreshHelper` remain private.

Behaviour must not drift. `aid` is still read once, before the refresh starts. `stockQuote` is still read on each load, so a null quote still sends a null symbol. When `cacheEnabled` is true, the cache still stores whatever `toJson(deeds)` produces, which is the literal null for a null list. Reading the cache still goes through the same `TypeToken<ArrayList<TrustDeed>>`. A test should check three things. First, a cached list written by `onDataLoaded` reads back as the same deeds through `getGson()`. Second, a null result is stored as the JSON null. Third, `loadData` hands the typed listener to `getOrderList` with the captured `aid` and `"1"`.